The generated IFC entity classes do not agree on what their internal lifecycle and attribute hooks are called. The demanded-attribute check alone appears as getAttributeCheckReport in some classes, createAttributeReport in others and getDemandedAttributeReport in IfcSensorType. Since every one of these methods carries @Override, the entity classes cannot all match one base-class contract, and the package is hard to build or extend. Every entity class should override the same set of hooks under one shared naming that follows the STEP/IFC terms (non-inverse attributes, step parameters, demanded attributes). Behaviour must stay exactly the same.

In IfcEquipmentStandard the hooks are loadAttributes, resetState, getAttributeTypeNames, getAttributeClasses, getAttributeCheckReport, setAttributeList and getAttributeList. All are package-private and final, and all are marked @Override. The sibling classes use the same names except for the demanded-attribute report, whose name changes from class to class. Because of @Override, at most one of those variants can line up with the abstract declaration in the common superclass. The root problem is that the contract is not named consistently. The behaviour is fine.

I'm settling on one vocabulary. Loading becomes initializeAttributes and teardown becomes destruct, with the super.destruct() chaining and the listeners reset left as they are. The type names become getNonInverseAttributeTypes and the classes become getNonInverseAttributeClasses, because these arrays describe only the explicit, non-inverse attributes. The report becomes checkDemandedAttributes, which says what it does. The raw parameter list becomes setStepParameters/getStepParameters. One option is to keep the old names and fix only the report method. I'm not doing that, because the other names are vague about what the attribute list actually is, and a single sweep avoids a second round of churn.

The method bodies stay exactly as they are. attributeNames is still returned as the same static array. A fresh Class<?> array is still built on each call, in the same order. GlobalId and OwnerHistory remain the only demanded attributes. In this class the step parameters are still stored in the field inverseReferences. That field name is unclear and worth a separate look, but I won't touch it here. The abstract declarations in the base class and every caller in the reader/writer code probably need the same renames. I still need to check those, along with every remaining generated entity. Tests should confirm that everything compiles. They should also check that setStepParameters/getStepParameters round-trip the list, and that checkDemandedAttributes reports GlobalId and OwnerHistory as demanded. Another check is that the non-inverse type array and class array still agree in length and order.